Two faults in the word-buffering filter. Item text that a parser delivers in several chunks is cut down to the last chunk, so words are lost from A, B and unchanged values. Separately, rejecting a "changes-only" well-formed-delta document should raise a SAXException whose cause and wrapped exception are both the IllegalDeltaTypeException. Today it may fail with a different error instead. Both the text and the diagnosis must be reliable.

In the `characters` handling, `newTextValue` goes straight into `setUnchangedValue`, `setAValue` or `setBValue` on the last buffered `WordByWordElement`. A comment there already admits that each call replaces the value. SAX parsers may split one text node across several `characters` calls, for example around entities or buffer edges. When that happens only the last piece survives. I want each call to append to what the element already holds instead. I'll add a small static helper: when the existing value is null it returns the new text, and otherwise it returns the two joined. The null check matters because a fresh element probably starts with no value. Starting from an empty string would hide that, but it would also change what the getters return for elements that never get text, so I keep null as the signal. The branch for other deltas stays as it is.

The changes-only check builds `new SAXException(new IllegalDeltaTypeException())` and then calls `ex.initCause(ex.getException())`. The cause is already supplied through the constructor. On runtimes where that sets the Throwable cause, `initCause` probably throws `IllegalStateException`, which would hide the real error. `getCause` should already reach the wrapped exception, so I'll drop the call and note that both getters give the IllegalDeltaTypeException. The same redundant pattern appears with `NumberFormatException` in the orphaned-word filter and needs the same treatment.

Tests should feed item text in two or more `characters` calls for each of the unchanged, A and B deltas and check that the full string comes through. Another test should check that a changes-only document throws a SAXException whose `getCause` and `getException` are both IllegalDeltaTypeException.